The input bar composables no longer build against the Compose runtime and foundation versions the project is moving to. They read the composer's applier, inserting flag and compound key hash straight from its fields, close groups and nodes through a generic end call with a boolean, and import the box measure policy from a local layout package. The bar, its hint and its keyboard-expanded overlay should compile and behave as they do today, including group balance and node reuse when the hint or keyboard state changes. The same update is needed in the other chat composables.

Today this file manages the composer by hand. It starts a restart group, reads `composerImpl.applier` into a local, and for each box or column node it takes `Long.hashCode(composerImpl.compoundKeyHash)`, calls `startReusableNode`, and picks `createNode` or `useNode` based on `composerImpl.inserting`. Replace groups opened with `startReplaceGroup` are closed with `end(false)`, and the column node is closed with `end(true)`, which is then followed by an `endReplaceGroup()` that already uses the named form. `BoxMeasurePolicy` is imported from a local `layout` package.

The need comes from the runtime upgrade. The new composer no longer lets callers touch those fields directly. The key hash is now reached through `getCompositeKeyHashCode()` under a different name, and closing groups with a boolean `end` is not something callers should rely on. The box measure policy type that `Box.boxMeasurePolicy` hands back probably now belongs to the foundation layout package, so the local import has to point to `androidx.compose.foundation.layout.BoxMeasurePolicy`, or the assignments to `outerPolicy`, `barPolicy` and `expandedPolicy` will fail their type check. I still need to confirm that the remembered policy cast to `BoxMeasurePolicy` refers to that same type.

I am keeping the structure exactly as it is and not rewriting the code into higher-level Box and Column calls. The hand-written group keys, such as 290816256 and 290816257 for the hint branches and 978266763 and 978362646 for the layout branches, define the slot table shape. The comments in the file rely on that shape to keep each branch's remembered values apart. Rewriting the code would change keys and slot layout, and would put the dirty-bit tricks at risk (the `changed | 6` modifier slot, and the 384 value that stops `renderHint` from rebuilding its callback). So this is a one-to-one switch: `getApplier()`, `getInserting()` and `getCompositeKeyHashCode()` for the field reads, `endReplaceGroup()` wherever `end(false)` closes a replace group, and `endNode()` wherever `end(true)` closes a reusable node. The value passed to `Long.hashCode` should stay a long, and I will check that against the new getter's signature.

The danger is pairing. Every `end(false)` has to close a replace group and not some other kind of group, or the named call will unbalance the slot table. Most are paired with a visible `startReplaceGroup` nearby. The one at the end of the inset calculation, just before `return inset`, needs a look to confirm its opening call. The same applies to the empty branches, such as the blank-hint branch and the 979124595 else-branch, which open and close with nothing in between. Those still need to emit the empty group so the sibling branch's slots stay separate. The `end(true)` before `endReplaceGroup()` in the column path has to match `startReusableNode`, not the replace group that follows it.

The same migration is going into the bottom input bar, the card components and the inbox composables, and probably into other Compose call sites as well. I will search the project for remaining uses of `.applier`, `.inserting`, `.compoundKeyHash` and `end(` on the composer, so that nothing still refers to the removed forms. The bottom input bar pairs `startReplaceableGroup` with `endReplaceGroup`, and that pairing is worth checking for equivalence under the new runtime.

A test should compose the input bar and then switch the hint between blank and non-blank, and `keyboardExpanded` between true and false. It should confirm that recomposition does not throw a group-mismatch error, that remembered values such as the hint callback and the layout lambda survive, and that nodes are reused rather than recreated after the first insert. On iOS the returned inset should also stay the same for the keyboard-visible and keyboard-hidden cases.